The mine review fragment doesn't compile against the current common and presenter APIs. It imports RouterHelper twice. It calls getter-style accessors such as getUserLiveData() and getStayDuration(). It reaches ConfigCenter through getInstance(), which no longer matches how ConfigCenter is exposed. Make the file build again so that the user-info refresh, the pause analytics and the support-chat entry keep working as they do now.

The fragment has three problems. It imports app.route.RouterHelper twice. It reads the presenter's user data with getUserLiveData() and the pause duration with getStayDuration(). It gets the office account through ConfigCenter.getInstance(). Sibling files are being moved to Kotlin-style access, with ConfigCenter.instance and StatusManager.instance.prefs, so ConfigCenter is probably now a Kotlin object exposing instance. userLiveData and stayDuration are probably Kotlin properties now as well, and the getter calls no longer resolve.

I'll drop the duplicate import and switch to the property syntax: presenter?.userLiveData, ConfigCenter.instance.getOfficeAccount(), and the stayDuration property. I keep the call to getOfficeAccount() because other files still call it on instance.

One edge case needs care. Writing val stayDuration = stayDuration inside onPause shadows the name, and Kotlin may treat the right-hand side as the local itself and reject it. I need to check that this resolves to the inherited property, and probably qualify it with this. Behaviour should stay the same. The observer still fires on every emission, null included. Every pause still sends left_my_page with stay_duration. The chat still opens with the office account as peerId. The stray RouterHelper.getInstance() call does nothing, so I leave it. A test should check that the module compiles and that the onPause event carries the real duration, not a self-referencing value.